The auth-flow factories, AuthFlowPresenterFactory among them, depend on an in-house di.ProviderFactory interface and a di.Checks null check, and they import AppRouter from routing. They should run on Dagger's own factory contract and null-check helper, and take AppRouter from the navigation package, so the auth flow stays in step with the rest of the project.

Today AuthFlowPresenterFactory implements di.ProviderFactory<AuthFlowPresenter>. Its static providePresenter wraps the module's provideAuthFlowPresenter(interactor, router) in di.Checks.checkNotNull, and it takes AppRouter from routing. The sibling factories in app.auth2 follow the same pattern: the interactor, router, cicerone, SDK service, storage service and navigator-holder factories. I should move all of them together rather than leave this one alone on the old contract. Each one switches to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is the check meant for values returned from @Provides methods, so a null from the module is still rejected. The AppRouter import moves to navigation.AppRouter wherever it is used.

The argument order into the module stays the same, but the AppRouter parameter of providePresenter now has the type navigation.AppRouter, so callers of providePresenter must pass a navigation.AppRouter. Other users of di.ProviderFactory, di.Checks or routing.AppRouter probably exist and still need a look. A test should check that get() returns the module's presenter, and that a null from the module still throws.